The method in ZSyncResult that looks up the last updated record time for a sync type stores its query cursor in a local named `test`. The name reads like leftover debugging and hides what the variable holds. It should get a descriptive name, with no change in behaviour.

The method builds a selection on sync type and sorts by `last_updated_record_time DESC`. It queries the resolver with `BaseSyncResultProvider.PROJECTION` and moves to the first row. It then walks the rows until `isAfterLast`, assigning `defaultTime` from the `last_updated_record_time` column each time, and closes the cursor before returning. The only problem is the name `test`: it says nothing about the object, and a reader could take it for test scaffolding. `cursor` is the plain choice, and it matches how the same pattern reads in ZMenuItem, which gets the same rename as part of this cleanup.

This is a rename only. I leave the query arguments, the sort order, the loop and the close call as they are, so the returned value and the handling of an empty result cannot change. There is no new behaviour to test. Compiling cleanly and passing the existing tests is enough.